The search dialog keeps its cached criteria dropdowns in a public static array whose name says they are language selectors. Only one of the four entries is about language. The others are the range pair, gender and country. Other classes, including the SMS target dialog, the relay code that turns codes into labels, and the directory tests, reach into this array by index. The misleading name makes those call sites hard to read and invites mistakes. Please give the array a name that reflects what it holds, search criteria choices, everywhere it is used, without changing any behaviour.

Today `SearchDialog` holds a public static `ChoiceTable[] languageSelectors`, built in `initLanguages`. The comment there fixes the order: selector 0 feeds the range pair through `getSelectedValue` and `getSelectedAltValue`, and selectors 1 to 3 are read through `getOptionValue`. The search call describes selectors 1, 3 and 2 as gender, country and language. The dialog also loops over the whole array to lay out labels and choices, to enable or disable them with a grey background, and to check whether any has a selection past the empty index 0. Outside the class, `SmsTargetDialog` reads entry 3's entries to fill its country list. `DbRelay` maps codes to labels through entries 3 and 2, and `DirectoryJobsTest` selects "Male" and "Germany" on entries 1 and 3.

The problem is only the name. Someone reading `languageSelectors[3]` in the SMS dialog, or `languageSelectors[1].choice.select("Male")` in a test, has to know that "language" here really means "all search criteria". I'll rename the field to `criteriaChoices`, which matches both its Javadoc ("choice selectors for the search criteria") and its element type.

I considered two alternatives. One is splitting the array into separately named fields such as a gender choice and a country choice. That would help the index-based call sites more, but the array is iterated in three places, `getOptionValue` takes an index, and the ordering comment documents a contract that callers rely on, so it would be a much larger change. The other is keeping the old name as a deprecated alias. That doesn't work for a mutable static: the test sets the field to null and `initLanguages` replaces it, so two fields would drift apart. A plain rename across every user is the honest option. I'm leaving `initLanguages` itself alone for now. Its name is similarly narrow, but it is a separate public entry point that the SMS dialog calls, and it can be handled on its own.

Behaviour must stay identical. That includes the failure path. The comment says the array is replaced only when every `ChoiceTable` was built, and both `SearchDialog` and `SmsTargetDialog` show `ErrorDialog(900, 860)` and bail out if it is still null after a `RuntimeException`. Those null checks just switch to the new name. The comments that mention the field by name need the same update so they don't point at something that no longer exists. The test resets `lastLocale` by reflection using a string name. That one is unaffected, but any other string-based lookup of "languageSelectors" in the project would still compile and only fail at run time, so I still need to search for it.

The other files to touch are `SmsTargetDialog` (the null check and the country entries), `DbRelay` (the two `labelForCode` lookups) and `DirectoryJobsTest` (the selections, the reset to null, and the length assertion). Since the field is public, I'll search the whole project for any remaining reference before calling it done. The compiler will catch direct uses but not strings.

For tests, the existing ones already cover the important ground once they use the new name. The directory search test drives entries 1 and 3 through the field and checks that results arrive. The failure test nulls the field, removes resource "393", expects an `ErrorDialog`, then restores the resource and asserts that reopening the dialog yields exactly 4 choices. Keeping both passing pins down that the rename preserved both the normal layout order and the error-and-rebuild path.